The activities in the app are full of redundant casts. Every findViewById result is cast to TextView, EditText, ImageView, Button, RecyclerView or LinearLayout. In the login screen, getSystemService is handed the input-method constant through `this`. Elsewhere an int is boxed to Integer for no reason. Lint and the IDE flag all of these. I want this noise cleaned up across the activities so the code reads cleanly, without any change in behaviour.

In Log, onCreate casts each findViewById call to a concrete view type before assigning it to fields like txtcarga, txtuser, txtpass and txtregistro. onActivityResult does the same for the LinearLayout bound to R.id.principal. These casts are now redundant, probably because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. The fix is to drop the casts and let inference do the work. That is why I'm not swapping them for explicit type arguments or other helpers. Everything is still looked up by the same IDs, so behaviour holds as long as those IDs still point at views of the declared types. A mismatch would still fail at runtime, just at the call site where the compiler inserts the cast, rather than inside the generic method.

In entrar, INPUT_METHOD_SERVICE is a static constant reached through `this`, so I reference it directly. The InputMethodManager cast stays, because getSystemService(String) still returns Object. The same cleanup runs through Incidencias, MuestroComunicado, Catalogos, MainActivity and the other activities. In MainActivity the (Integer) around getInt goes as well. No new tests are needed: the build should still compile, and a quick smoke run of the login and result Snackbar should behave as before.